UsernameView reads its XML attributes through a styleable array borrowed from another component, the tab attributes, and looks values up with bare, unprefixed indices. Those indices are not tied to the array actually passed to obtainStyledAttributes, so label, sex, uid, size, padding, flow_wrap and the rest can resolve to the wrong slot, or not build at all once the shared resources move. setMember also passes named arguments that no longer match the member helpers. The view should own its attribute declarations so layouts that use these attributes keep working, and setMember should compile and behave as before.

Right now the init block calls obtainStyledAttributes with AppResources.AppStyleables.tabAttrs, then reads every value with indices such as R.styleable.label, R.styleable.sex or R.styleable.padding_horizontal. An index into a TypedArray only means something relative to the array it was obtained with. Nothing here ties these bare indices to the tab array, so whether label really lands on the label slot depends on how that other array happens to be ordered. It also couples this view to a tab component it has nothing to do with, and any change there silently shifts what this view reads.

The fix I want is for the view to declare its own attribute set and read from it with the generated, view-prefixed indices: UsernameView_label, UsernameView_sex, UsernameView_size and so on. The generator then guarantees each index matches the array it came from. I could instead append the missing attributes to the shared tab array, but that keeps the coupling and makes the tab's attribute list grow with unrelated entries. A separate declaration in the values resources is the usual pattern and costs only a resources entry, which has to be added alongside this, listing label, label_max_width, sex, uid, game_vip_badge, country_url, max_elements_wrap, size, padding, padding_horizontal, padding_vertical, isCenter, width and flow_wrap with formats matching how each is read: strings, dimensions, ints and booleans. If any of these names are already declared globally, the declaration should reference them rather than redefine them, which still needs a look.

The logic around the reads stays as it is. BackgroundFactory.setViewBackground still runs first on the same attrs. max_elements_wrap still falls back to 4 only when present. Size mode 1 still shrinks the icons and flow gaps, and other values keep the layout's sizes. Uniform padding is still applied first, and then horizontal or vertical padding overrides it with the missing one of that pair becoming 0, not the uniform value. That rule is easy to break while touching every line, so I keep both conditions and their order exactly. The array is still recycled at the end.

setMember has a second, separate problem. It calls formatUid with prefix and applyNameStyle with textView and defaultColor, and those argument names have to match the helpers' current parameters. I will switch them to userName for formatUid and view and colorRes for applyNameStyle. The values passed are unchanged: "ID: ", binding.uid and R.color.secondary. It is probably worth checking that userName really is the prefix parameter and not something with different semantics, because the name reads oddly for a prefix string.

Edge cases: the constructor already guards the reads on attrs, and hasValue checks mean absent attributes leave defaults untouched. Since the XML attribute names themselves do not change, existing layouts using app:label, app:size and the others should keep working without edits. Other places that borrowed tabAttrs for this view, if any, also need a look.

For tests, I would inflate the view from a layout that sets each attribute and assert the resulting nickname text, nickname maxWidth, padding, and icon heights in size mode 1. One case should set padding together with only padding_horizontal and confirm the vertical padding ends up 0. Another should set only padding and confirm all four sides equal it. A setMember test should confirm the uid text starts with "ID: ", and that passing null hides the layer and clears the text.